In the home screen's bottom ads list, some items get extra 8dp margins around their image, but those margins never go away. When a recycled row that once showed such an item is reused for an ordinary ad, the ordinary ad keeps the extra spacing, and the list's layout drifts as the user scrolls. Every item should show its intended spacing no matter which row it lands in.

In onBindViewHolder, one condition sets 8dp margins on all four sides of myViewHolder.imageView's LinearLayout.LayoutParams. There is no else branch. RecyclerView reuses holders, so once a holder has taken that branch, its image view's layout params keep the 8dp margins for every later bind. That is a classic recycling state leak: every mutation made in bind has to be reverted, or set on every path.

I don't want to hard-code the "normal" margins as a value in the else branch, because they come from the item layout XML and could change there. Instead I'll capture them once, in the MyViewHolder constructor, when the params are still fresh from inflation. I copy them into a new ViewGroup.MarginLayoutParams so the snapshot doesn't alias the live params object. Then the else branch restores left, top, right and bottom from that snapshot. The cast in the special branch stays as LinearLayout.LayoutParams, which is probably what the item layout uses. A test should bind a holder to an item that takes the special branch, then rebind the same holder to an ordinary item, and check that the margins match the inflated defaults. It should also check that binding the special item again still gives 8dp.